The pager host interface has moved to a new package, and its methods have been renamed: page selection is now `setCurrentPage`. `AutoConnAppListView` still imports the old location and calls `showPage`, so it no longer compiles. It needs to follow the moved and renamed host contract so the auto-connect page builds again.

`AutoConnAppListView` is a `BasePage`. It holds a `pagerController` of type `PagerHostControl`, imported from `com.cmcm.freevpn.ui.pager`. Its private `setCurrentPage(int)` calls `AppLogger.init()`, then calls `pagerController.showPage(index)` when the controller is non-null. The interface now lives in `com.cmcm.freevpn.ui.host`. The host activity `AutoConnAppListSlidingTab` now implements `setCurrentPage`, `setPagingEnabled`, `showPageLoading` and `showHomePage` in place of the older names. So both the import and the call are stale here.

I switch the import to the new package and call `pagerController.setCurrentPage(index)`. The null guard and logging stay as they are. The host still only moves the pager when `pageIndex <= pagerAdapter.getCount()` and swallows exceptions from `setCurrentItem`, so this call site needs no extra bounds handling. I also import `BaseDialog` for use elsewhere in this file. Other `PagerHostControl` callers probably need the same edits. A test should check that selecting a page from this view moves the host's pager to that index.